Creature classes such as Wolf still reach the shared game state through the old GameEngine singleton. That state (player position, agent rotation) now belongs to the game board accessor, so creatures should query the board. That way every creature reads one consistent source.

In its case 4 handling, Wolf calls MoveRules.moveAndResolve with the player's row and column. It reads both from GameEngine.getInstance().getPlayer(). When its animation reaches the last frame, it switches to animation 4 and calls GameEngine.getInstance().rotateAgent on itself. Boar, Snake, Spike and Turret have the same dependency and are being moved to GameBoard.getInstance() together, so Wolf has to follow. Otherwise it keeps a reference to the old accessor.

I'm only changing the receiver. The arguments to moveAndResolve, the cast to GameActor, and the recharge logic stay as they are. I could have passed the player into Wolf directly, but the sibling creatures all use the singleton, so I'm staying consistent with them. I still need to confirm that GameBoard exposes getPlayer and rotateAgent with the same behaviour. A test should check that a Wolf in animation 4 moves toward the player's current cell, and that it gets rotated at the end of its spawn animation.